The live category fragment does not build against the real AndroidX, Leanback, EventBus and Lottie libraries the rest of the app is moving to. It overrides lifecycle hooks, calls fragment, grid and animation methods, and subscribes to events under short, unclear names that those libraries do not have. It also uses adapter, task and settings names that no longer exist. The fragment should compile against the real APIs and keep its current behaviour: category loading, sorting, popups, focus restore, EPG status handling and favourite refresh. Its comments should be readable to anyone maintaining this screen.

Today the fragment extends Fragment but overrides methods called Q0, l1, n1, V0 and X0. It sets arguments with f2 and reads them with K(), and gets its activity through F(). The grid listener is an m1 with a method a that takes a RecyclerView.g0, and the grid is scrolled with G1. Events go through c.f() with o, v and A, and the subscriber is annotated @m_2. The loading animation starts with B(). Once the project depends on the real libraries, every one of these is either a missing symbol or an @Override that matches nothing. Either way the file does not compile. The comments also point to "Q0", "V0" and "n1", so the lifecycle notes are hard to follow.

The fix is to use the names these libraries actually publish. From the bodies I can work out which hook is which. Q0 reads the arguments and the activity, so it is onCreate. n1 registers the EPG receiver, so it is onStart, and V0, which unregisters it, is onDestroy. X0 drops the EventBus registration, so it is onDestroyView, and l1 restores focus, so it is onResume. Then f2, K() and F() become setArguments, getArguments and getActivity. G1 on the vertical grid becomes scrollToPosition, and m1 becomes Leanback's OnChildViewHolderSelectedListener with onChildViewHolderSelected and RecyclerView.ViewHolder. EventBus.getDefault() with isRegistered, register and unregister replaces c.f(), and @Subscribe replaces @m_2. On the Lottie view, B() becomes playAnimation. I am not wrapping the old names in shims. The other screens are moving straight to the real APIs, and shims would leave two vocabularies to maintain.

Some project types change with this as well. The adapter package is now app.adapters, and the category grid uses CategoryAdapter with an OnCategoryClickListener that has onItemSelected and onItemClick. BackgroundTask now lives in app.task. I have to check against the adapter which callback fires on which event. Today a opens the popup through handleItemClick, and b records focusedView and selectedIndex and runs the parental check. I need to confirm that onItemSelected and onItemClick map onto those two in the same order, otherwise long-press and click behaviour would swap.

The settings and repository calls also take their current names. These are setMovieSortOrder and setSeriesSortOrder, and isShowChannelsOnlyWithEpg where the code used isEpgFilterEnabled. The repository's getLiveChannelsByFlag and getLiveChannels247ByFlag replace getLiveCategories and get247Categories. The EPG and catch-up branches now ask isLiveSortByName where they used isEpgSortByName and isCatchupSortByName. I still need to check in the settings class that these read the same preference the old accessors did, because if they don't, the sort order on those tabs changes quietly. The live branch already uses isLiveSortByName, which makes it likely that one preference covers all of them.

The lifecycle pairing does not change. EventBus registration in onCreateView stays guarded by isRegistered, and onDestroyView unregisters. The receiver is still created in onStart and unregistered in onDestroy, which also dismisses both dialogs. The "useLegacyLoader is copied once in onCreate" note, and the dialog and receiver comments, get rewritten to name these hooks. Other files still need to follow the same vocabulary, including the adapters, MovieSeriesListFragment and LiveFullScreenFragment. The whole module has to build together.

A test should pin down the following. After newInstance, onCreate sees the connection info and media type from the arguments. The fragment is registered on EventBus after its view is created and unregistered after the view is destroyed. Posting a FlaggedModelWithDefault on the main thread reaches updateFavorite. Saving a sort type for "movie", "series", "live" and "24_7" writes to the matching settings accessor. onResume gives focus back to the last opened tile.